The view holder in FormTwentyTwoRHPPAdapter keeps a reference to its owning adapter under the name formEightRHPPAdapter. The same name turns up in the holder's constructor parameter and in the add/remove click handler. It reads as if the holder talks to the Form Eight adapter. That misleads anyone reading or debugging the row add/remove logic. The naming should reflect the adapter it really belongs to.

Inside FormTwentyTwoRHPPAdapter, EventViewHolder stores a FormTwentyTwoRHPPAdapter in a field called formEightRHPPAdapter. The constructor takes a parameter with the same name and assigns it to the field. The btnAddFields click listener then calls notifyDataSetChanged on it in both branches. One branch adds a new RhppTwentyTwo row. The other looks up the row's current position with indexOf, returns if the position is negative, and removes it. The type is correct. Only the name is wrong, probably because the holder was copied from another form adapter and the name was never updated. So behaviour is fine, but the code misleads the reader.

I'm renaming the field and the constructor parameter to formTwentyTwoRHPPAdapter and updating both notifyDataSetChanged calls. I rename the field and the parameter together so that "this.x = x" still reads naturally and neither name shadows the other in a confusing way. Logic, list handling, the negative-index guard and the log messages stay as they are. The same leftover name exists in the sibling adapters: Nine, Nineteen, Twenty, TwentyOne and TwentyThree. Each should get its own matching name in the same pass. The field seems to be used only inside the holder, but I should still search for other references to it. No new test is needed. Adding and removing rows should still refresh the list and renumber titles exactly as before.